The download progress wrapper is hard to read and maintain. It extends and calls the HTTP and I/O libraries through short, unclear type and method names, such as e0, e_2, h_2, l.b and EventBus.getDefault().j, so nobody can tell at a glance what it overrides or calls. I want it written against the libraries' documented public types and methods so it reads clearly and matches the rest of the networking code being cleaned up. Progress reporting must behave exactly as it does now: same offsets, totals, event types and content-type routing.

Today this class wraps a download response body. The constructor takes the first run of digits in the content-range string as startSize, so a resumed download reports progress relative to the whole file. source() lazily wraps the inner source once and caches it in bufferedSource, so every caller shares one counting stream. Inside the forwarding source, read() delegates to the wrapped source and adds to downloadSize, which starts at startSize. It computes the total as contentLength() plus the offset. It then posts DownloadProgressEvent for video, image and audio types, posts DownloadApkEvent for the Android package archive type, and only logs for anything else. All of this is fine. The problem is that every library type has an unclear name: e0 for the body, w for the media type, e_2 for the buffered source, s for a plain source, h_2 for the forwarding wrapper, c_2 for the buffer, l.b for the buffering helper, and j for the EventBus publish call.

I'm going to move the file onto the library's public API: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer, with EventBus.getDefault().post for publishing. This is a mapping of names and nothing more. I won't restructure the counting, the timing field, the content-range parsing or the lazy caching, because the point is readability and any change in logic would be hard to review alongside a rename. The other request bodies, the message push handling and the queue view are getting the same treatment, so this file should follow the same convention. Nothing in the class body needs to change beyond types and call names.

The edge cases are the ones the comments already describe, and they must survive untouched. With no digits in the content range, startSize stays 0. When contentLength() returns -1, the total comes out as offset minus one. Repeated source() calls must return the same cached instance. Content types outside the media and package families post nothing. Whatever else in the project refers to the old body type names when it builds or consumes this class probably needs a look, so that callers pass a ResponseBody.

A test should wrap a fake ResponseBody with a known length and content type, for example with a range offset of 500. After 1000 bytes are drained, it should check that the last posted event reports 1500 downloaded and that the total is contentLength plus 500. Further cases should cover an unknown length, an image type versus an APK type versus an unrelated type to confirm which event class is posted or that none is, and two source() calls returning the identical object.